The home screen's program selector greys its items by the view model's binaural connection state, but the layout binds to the general connection state directly. The selector should have a documented state of its own that the view model exposes, so the binding no longer reaches into shared internals.

Today HomeViewModel exposes connectionState, and the generated FragmentHomeBinding observes it through getConnectionState() to call setConnectionState on the program selector. The view model also keeps leftConnectionState and rightConnectionState and passes them on as primaryStatus and secondaryStatus. Nothing marks which of these properties the selector's greying depends on. I want a named, documented LiveData<BinauralConnectionState> that says what it is for, which is what the program selector greys its items by.

I'll add adapterConnectionState with a getter that returns connectionState. Because it reads on every access rather than copying the value once at construction, it always points at the same LiveData. That keeps behaviour the same and avoids a second source of truth. The layout binding then observes getAdapterConnectionState() at the same observe slot. The import of BinauralConnectionState is needed for the type. A test should check that the new property returns the very same LiveData instance as connectionState and that values emitted there reach the selector.